When a page's og:url meta tag holds a malformed URL, looking up that page fails, even though the host from the requested URL is already known. A bad og:url value should be ignored and the requested host kept, so one sloppy tag doesn't break the lookup.

The background work in URLTask goes through the page's meta tags. For "og:url" it builds a java.net.URL from the tag value and assigns its getHost() to ret.host, replacing the host taken from the requested URL. The URL constructor throws MalformedURLException, a subclass of IOException, on values like a bare path or a missing protocol. That exception probably escapes to whatever handles IOException for the whole fetch, so the parsed result is lost over a metadata detail. The right fix is local: catch MalformedURLException only around that one assignment and leave ret.host as it was. I don't want to widen the outer handler, because real network IOExceptions should still fail the task.

One edge case stays. A value that parses but has an empty host, such as a file: URL, still overwrites the host with an empty string. I'll leave that alone for now, but it needs a look. A test should pin down that a page with og:url "not a url" returns the original host and keeps the other fields filled in, and that a valid og:url still replaces the host.